When a picture is picked for editing, the default bitmap built from it is shrunk to a thirtieth of each side, so a 4000x3000 photo becomes 133x100 and looks badly pixelated. The picked image should keep enough resolution to be usable while editing.

Right now, after a pick, the code loads the bitmap with MediaStore.Images.Media.getBitmap and stores a copy scaled to width/30 by height/30 in AppRegistry.defaultBitmap. That divisor is far too aggressive, and the result is a thumbnail. I'm lowering the divisor to 3, so 4000x3000 becomes 1333x1000. That is still small enough to keep memory reasonable, and a full-size copy would be heavier. The existing comment spells out the numbers, so it needs updating to match. The edge case changes too: only a side under 3 px now rounds to 0, which makes createScaledBitmap throw. The catch block swallows that and leaves the previous defaultBitmap in place.

Robolectric's MediaStore getBitmap returns a blank 100x100 bitmap whatever the file holds. To test this properly, the test needs a shadow that actually decodes the picked file, plus a helper that writes a JPEG of a known size and colour. The test should then check that defaultBitmap has one third of the source's width and height and carries its colour.